The nearby-drivers callback is out of step with the reworked response-callback, location and fleet-settings code around it, and it no longer builds. It also still looks up each driver's marker icon by the vehicle type's icon URL in a separate icon cache. The vehicle type list now picks icons from the fleet settings by vehicle subtype. Nearby-driver markers should follow the same source and key, so a vehicle type looks the same on the map as in the selector. The fallback behaviour should stay as it is.

Today `NearbyDriversCallback` overrides `handleResponse` and checks `event.isError()`. It reads each driver's position with `getLocation().getLatLng()`. For drivers with a vehicle type, it stores in `fleetManager.vehicleTypeIcons` an icon from `fleetManager.getIconCache().getIcon(iconUrl)`, keyed by LatLng. If that throws, or the driver has no vehicle type, it stores the blue cab drawable `map_droplet_with_cab_blue`. Across the project, the base callback hook is becoming `onResponse` and the error check `hasError()`; `FleetSettingsCallback` and `VehicleTypesCallback` already make those moves. The location type exposes `toLatLng()`, and icons belong with the fleet parameters, keyed by subtype. This callback has to follow, or it stops compiling.

For the icon I could keep the URL-based cache lookup, which the code suggests. But `VehicleTypeListAdapter` now asks the fleet params for the icon by `getSubtype()`. Two different sources could show one vehicle type with two different icons. So I'll look up `fleetManager.getFleetParams()` by `driver.getVehicleType().getSubtype()`. The rest is mechanical renaming: the override, the error check, and every `getLatLng` becoming `toLatLng`.

Some behaviour stays as it is. Icons are still keyed by position, so two drivers at the same LatLng share one entry and the later one wins. The logging line still sits inside its own NullPointerException catch, and the `driver != null` check still does the real filtering. The exception fallback to the blue cab stays. One thing needs a look: the adapter null-checks what the fleet params return. If the lookup here returns null for an unknown subtype instead of throwing, a null is stored and the blue-cab fallback never runs. I should confirm how the vehicle-type icon lookup behaves for unknown subtypes. Other subclasses of the response callback and other callers of the old location accessor probably need the same renames.

A test should pin down several things. An error event leaves `vehicleTypeIcons` untouched. A successful response maps each driver's LatLng to the icon the fleet params give for that subtype. A driver without a vehicle type gets the blue cab. A failure during the icon lookup also yields the blue cab. It is also worth asserting the behaviour for an unknown subtype.